Many test classes clear the "ireciting.realm" store after each test with a bare delete. That delete fails when a write the app started on a background thread is still committing, so tests fail at random. Every test should clear the store reliably.

Today DataTestSupport's @After, like NoteViewData, SplitActivityTest, TagActivityTest, NoteEditorTestBase, UserFolderTest and others, calls Realm.deleteRealm on the "ireciting.realm" configuration once. When a background write the app started still has the file open, deleteRealm throws IllegalStateException and the test fails at random. StudyTestBase already handles this. It retries up to 20 times with a 100 ms sleep and rethrows after the last try. That logic lives only there, and it declares InterruptedException because it uses Thread.sleep.

I'll move that loop into one public static method on DataTestSupport so every teardown shares it. I'll park with LockSupport.parkNanos instead of sleeping, so callers need no throws clause and StudyTestBase's emptyDatabase can drop its own. Each caller then calls the shared method and loses its unused Realm and RealmConfiguration imports. Realm stays imported where the class still uses it. A test should show that clearing succeeds once a pending write commits, and still throws when the store never frees up.